Picking an avatar in the user info screen can crash or break. Some pickers hand back a document URI whose ID has no colon, and the code that turns the ID into a media-store lookup assumes the colon is there. Backing out of the camera also runs the crop flow as if a photo had been taken. The avatar flow should handle both cases without failing.

In the result handler, when an image comes back from the gallery (and again in the requestCode == 1 branch), the code checks that SDK_INT is above 18 and that DocumentsContract.isDocumentUri holds. It then takes getDocumentId, drops everything through the first ':', and queries MediaStore.Images.Media.DATA with that id. Some providers return document IDs with no type prefix, for example a raw path or a plain number. In that case indexOf(':') is -1, the substring is the whole ID, and the media-store lookup probably finds nothing and leaves a null or bad path for the crop intent. My fix is to require getDocumentId(uri).contains(":") in both conditions. I don't want to rewrite the parsing, because the fallback branch that already exists for non-document URIs can then handle these cases. I still need to check that this fallback copes with such URIs.

The requestCode == 1 branch currently runs regardless of resultCode. If the user cancels the camera, it still calls createFilePhoto and starts a crop on a stale or empty uri. Adding resultCode == RESULT_OK to that branch stops this. A test should check three things: a document URI without a colon goes to the fallback path, one with "image:123" still resolves through the media store, and a cancelled camera result starts no crop activity.